The song model misnames several of its values, and the playlist loading code follows those names. The song's length in milliseconds, read from the MediaStore DURATION column, is stored as a "size" that the getter says is in bytes. The id of the playlist a song was loaded from is stored as a "queue size". Local names in the playlist queries also mislead: a file path is called a uri, and a modification time is called dateAdded. Anyone reading the player's progress or analytics code gets the wrong idea of the units. The values should carry honest names, and playback behaviour should not change.

Both playlist loaders in this class read the member cursor row by row and fill an EntityMusic. The MediaStore DURATION value goes into a local named duration and then into setSize. The EntityMusic javadoc for getSize says it returns the size of the song in bytes. The DATA column, which is a file path, goes into a local named uri. That local is also used as the key for removing duplicate paths. DATE_MODIFIED is read into a local called dateAdded and passed to setDateModified. The first loader needs a comment to explain that mismatch. The playlist's id is stored with setQueueSize, using currentPlaylist.getId() in the first loader and the requested id in the second.

None of this is wrong at runtime. The values end up where the rest of the code expects them. The names are the problem. MusicPlayer calls getSize for PlaybackProgress.setDuration, and it divides getSize by 1000 to report seconds to analytics. That only works because "size" actually holds milliseconds. A reader who trusts the javadoc would think a byte count is being passed off as a duration. Someone could also try to use queueSize as a queue length, when it is really the id of the source playlist.

I could leave the field alone and only correct the javadoc. The name would still mislead at every call site. I could also add a duration field next to size. That would grow the Parcel format and leave a dead field behind. I prefer to rename. In EntityMusic, size becomes duration and queueSize becomes playlistId, along with their getters, setters and javadoc. Then the call sites here and in MediaStoreUtils and MusicPlayer change to match. The locals in this class become path and dateModified, so the explanatory comment about the modification time is no longer needed. While I am touching MusicPlayer, the queue calls that look misnamed become setProgress and setAudioSessionId. The queue class itself still needs a look to make sure those methods line up. I also clean up MusicPlayer's unused logMessage string and MediaStoreUtils' Context parameter names.

The Parcelable code is the part that needs care. writeToParcel and the Parcel constructor must keep reading and writing these two values at the same positions with the same types. The duration stays a long between composer and starred, and playlistId stays an int between playOrder and id. Then the wire layout is unchanged and only the names move. I also need to check whether anything maps EntityMusic by field name, such as a JSON or database layer. If so, renaming the public fields could change stored keys. Everything that calls the getters and setters the compiler will flag.

Behaviour in this class must stay exactly as it is. The duplicate-path filter still keeps the first occurrence in play order, just keyed on path. The track number keeps the % 1000 reduction. setId is still called twice, and the audioId value wins. I am not changing the quadratic contains scan or the double id assignment here; this change is about names only.

A test should load a playlist from a fake cursor. It should check that getDuration returns the DURATION value, that getPlaylistId equals the playlist id, and that a repeated DATA path shows up only once. A Parcel round trip should preserve both duration and playlistId. On the player side, a duration of 215999 should still report 215 seconds.